Saving order filter settings uses a different coupon discount-type name table and a different settings-realm accessor than the code that reads filters and coupons back. Unmapped types are stored under a fallback name, and reads must resolve that name back to the same fallback. If the two sides use separate tables or realm handles, a saved filter can come back with the wrong coupon type, or be missed by the duplicate-name check. Saving should use the same type names and the same settings realm as the readers, so a saved filter reads back exactly as it was stored.

Today SaveFilterSettings builds a FilterOrdersDiscountCouponEntity for each coupon. It writes the type name by looking up coupon.type in CouponTypeNames.names, falling back to CouponTypeNames.fallback.name. It splits the discount into integer and fractional parts with DecimalSplitter. It then writes the entity through LegacyRealm.writeRealm against RealmProvider.settingsRealm(). The readers are moving to app.coupons.DiscountTypes. Both MelmeVelTask and UniqueCouponsQuery resolve a stored name with MapUtils.findKeyByValue(DiscountTypes.realmNames, …, DiscountTypes.fallback). CheckFilterNameExists and LoadOrdersByKeyLambda read the settings realm through RealmHelper.getSettingsRealm(). The write side should match: the same name table, the same fallback, and the same realm accessor.

I could keep CouponTypeNames and trust it to agree. But two tables that must stay equal will drift, and a name that doesn't match reads back as UNDEFINED without any error. One table for both directions removes that risk. realmNames is built from each enum entry's own name, so every known type round-trips. The fallback name is UNDEFINED's name, and it maps back to UNDEFINED. DecimalSplitter now comes from the decimals package, and I expect its behaviour to be unchanged, though that still needs a quick check.

Other callers of CouponTypeNames, RealmProvider.settingsRealm() and the old numbers package probably need the same update; I'll search for them. A test should save a filter holding a coupon of each type, including an unmapped one. It should then confirm that CheckFilterNameExists finds the filter by name and that the stored type names resolve back to the same types, with the unmapped one becoming DiscountTypes.fallback.